ListenerRegistry4 still declares that it implements the CameraX image-reader sink, a disposable listener holder and a result transformer. It also keeps the constructors and overrides that go with them: Play services' location listener holder, CameraX's ImageReader proxy and ten-bit check, Glide's request tracker string form, and Compose's pointer classification. Nothing in the app uses any of this. The class should carry only what the app calls. The unused members should be kept, unchanged, in the file of library copies that stays out of the build, and that file's header should list them accurately.

ListenerRegistry4 is one class whose `type` field selects its behaviour, and `delegate`, `state` and `paused` mean different things for each type. Several constructors set up a type and nothing else. The context one builds type 0 with a HashSet and a CachedResultHolder. The location-client one builds type 8, which starts paused. The ImageReader one builds type 1 with a private lock object. The settings one builds type 3 and reads the ten-bit capability. The plain `type: Int` one builds types 7 and 9 and a weak-keyed set for the rest. The class's supertypes, SurfaceImageSink, Disposable2 and ResultTransformer, force it to carry overrides such as height, width, surface, imageInfo, timestampInfo, flush, setOnImageAvailableListener, swapCallback, accept, resume and callbackHolder. None of these are reached from app code.

The app's real entry points are the three-argument constructor and the name/enabled/action one. The job application screen will construct ListenerRegistry4(2, this, contentResolver), set `paused` for the CV flag, and call handleIntent. That is the only shape the screen relies on. The supertypes and the type-specific constructors are dead weight. Worse, the supertypes make the class look like something the rest of the app might pass around as a sink or transformer. A caller doing that would hit a cast failure, because the members cast `delegate` and `state` for one type only.

The library-copies file already exists and already holds earlier removals: the dynamic-range resolver, hasPendingTouch, removeTarget, the connectivity receiver and the Tasks queue. The simplest consistent move is to relocate the remaining constructors and overrides there verbatim and drop the supertype list from ListenerRegistry4. I could instead keep the supertypes and stub the members. That would keep a false contract alive and change bodies that the copies file is meant to preserve as they stood. Deleting them outright would lose the record the other copies keep. So I move them, and extend the header comment to name what came along: swapCallback, accept, resume, callbackHolder, the ImageReader proxy members, the ten-bit check, toString, pointer classification, and the constructors of those kinds.

I need to keep the moved bodies' comments intact, because they explain the behaviour. accept reads and clears the held value in one locked step, so only one call receives a given value, and it calls removeListener outside the lock. resume clears `paused` under the lock but leaves the held value in place. imageInfo treats only a RuntimeException whose message is exactly "ImageReaderContext is not initialized" as no image. timestampInfo uses acquireNextImage instead of acquireLatestImage. toString adds the request count and paused state only for type 6. Pointer classification returns Pan and Pinch only from API 34. Since the copies file is not compiled, nothing will check that these still type-check. That is acceptable, because the file is documentation.

In ListenerRegistry4 itself, imports that only the moved members used, such as PointerClassification, should go. I still need to check every reference in the build to ListenerRegistry4 as SurfaceImageSink, Disposable2 or ResultTransformer, and every call to the removed type-specific constructors. Any such use would now fail to compile. I expect none, since the header says nothing calls them, but I need to confirm it across the project. The companion members and the remaining fields (`type`, `delegate`, `state`, `paused`) stay as they are. The screen's result handling depends on `paused` staying a mutable field.

The main test is that the app still builds and that ListenerRegistry4 no longer reports those interfaces. A behavioural check on the job application screen should pin down the result flow. For request code 10005, `paused` is false. For 10006, it is true. handleIntent runs only when resultCode is RESULT_OK and the intent is non-null. Cancelled picks should still do nothing.